When a picked media file has no metadata, or its metadata has no thumbnail, the flows media picker job still hands a null array to the Base64 encoder to build the thumbnail. It should leave the thumbnail empty (null) in that case, so the job doesn't fail or produce a bogus thumbnail value.

Right now, inside the coroutine body of FlowsMediaPickerStartJobClosure3x1, the thumbnail string is computed as Base64.encodeToString with either metadata.thumbnail or null. When getMetadata() returns null, the encoder gets a null byte array. The same happens when metadata exists but its thumbnail is null. Android's Base64 probably cannot take a null input and would throw there. So an upload without a thumbnail can break the whole job rather than just skipping that field. The nearby comment even describes this null-array behaviour.

The fix is to guard both conditions, metadata being non-null and metadata.thumbnail being non-null, and only then encode with flag 2. Otherwise thumbnail is null. I'd rather do that than substitute an empty array, because an empty array would produce an empty string instead of an absent field. Whatever consumes thumbnail downstream still needs a look to confirm it accepts null. Tests should cover three cases. With no metadata the thumbnail is null. With metadata but no thumbnail it is also null. With a present thumbnail it is still encoded as before.